When the Save button is pressed in the save-and-print receipt screen, the customer receipt SMS sometimes never arrives. A long receipt message is handed to the phone as a single text, so anything past one SMS can fail. Each send also leaves a new "sent" listener behind that is never cleaned up. Saves can also leave the progress dialog spinning forever: when no location is found, or when the SIM returns a state the code doesn't handle. Long receipts should arrive in full, stray listeners should not pile up, and every failure path should close the spinner and tell the user.

Right now sendClientSMSMessage builds a sentPIClient PendingIntent and calls smsManager.sendTextMessage with the whole clientMessage. The receipt text is a long dollar-delimited record that starts with the company name and carries bill fields. It can easily run past what one SMS holds, and in that case the single-part send is the wrong call. The fix is to split the message with smsManager.divideMessage and send it with sendMultipartTextMessage. That API wants one sent intent per part, so I fill an ArrayList with sentPIClient once per part. I reuse one PendingIntent rather than making several distinct ones. Probably that means the receiver fires once per part with the same action. That seems acceptable here, but how the existing onReceive handles repeated callbacks still needs a look.

The same method registers a new anonymous BroadcastReceiver on currentActivity every time it runs, and never unregisters it. Repeated saves stack up receivers that all react to the same SENT broadcast, and they leak past the fragment. I keep a reference in a sentReceiver field. Before registering, I unregister any earlier receiver, then assign and register the new one in one step. In onDestroy I unregister it and null the field. Tying cleanup to onDestroy, rather than unregistering inside onReceive, keeps the receiver alive for every part's callback.

Two paths strand the ProgressDialog. In saveButtonListener, when longi or lati is missing, only a toast is shown, so I dismiss pd there first. In the SIM-state switch labelled match, unhandled states fall through with no message and no dismiss. A default case should show a red error toast about the SIM and dismiss pd, in the same Html.fromHtml style as the other cases.

Tests need adjusting. Robolectric's SmsManager has no real message splitting, so the test host needs a shadow whose divideMessage behaves like a GSM phone. It should return one part for up to 160 characters, else chunks of 153. The visit test should then read the last multipart params instead of the single-text ones. It should join the parts before checking the "Lorvin Services$" prefix and the bill fields. It should fire the first sent intent to simulate the radio reporting success or failure. That test still pins down the destination number and the sent flag on bill_mst after a successful report.